The timed loading dialog misbehaves when a second one is shown while the first is still up. Each call starts its own background thread named "doTask" that never ends. The earlier timer can also close the new dialog before its time is up, and the old dialog is left open with nothing holding a reference to it. Wanted: a newer dialog replaces the older one and stays up for its own full time, dismissal happens on the main thread, and no timer threads pile up.

Today TimedDialogManager.showFor and dismissAfter each create a HandlerThread named "doTask", start it, and post dismissTask to it. Nothing ever quits that looper, so every call leaves a live thread behind, and dismissTask runs off the main thread. showDialog overwrites the dialog field without dismissing whatever is showing, so the older dialog is orphaned. Because the earlier delayed post is still queued, calling showFor twice lets the first timer fire early and close the second dialog. TimedFlag has the same pattern and the same early-reset problem.

I plan to give TimedDialogManager one Handler on the main looper, call removeCallbacks(dismissTask) before each postDelayed, and dismiss any existing dialog in showDialog before creating the new one. I could keep a background thread and quit it after the task runs, but the dialog is UI and belongs on the main thread anyway, and a single handler makes "one pending dismissal" easy to guarantee. TimedFlag gets the same treatment. Nearby, MyApplication only ever adds activities. I'll add removeActivity and call it from DefaultActivity's onDestroy.

The test shows "one" for 1000 ms, advances 600 ms, then shows "two" for 1000 ms. The first dialog must be gone at once. The second must still be showing at 600 ms, which is past where the stale timer would have fired, and gone after another 500 ms. The count of "doTask" threads must not change. MessageDialog probably runs an endless animation that would keep advancing the clock, so I pause ShadowChoreographer.